The shared Robolectric test base has no way to find a list row by the text it shows. It also cannot exercise an IntentService the way the system runs one. New screen tests for the timeline carousel, the interest picker and the dashboard need to click specific rows in RecyclerViews and ListViews. Some flows also hand work to an IntentService that blocks waiting on network replies. The harness should let subclasses pick rows by visible text and run a service's work to completion, so these tests stay short and don't hang.

Right now the harness offers sign-in, opening activities, catching started intents and a `settle()` that forwards to `AppHost.settle()`. It has nothing for finding a particular child of a list. I'll add a `rowWithText` that walks a `ViewGroup`'s direct children. For each child it searches that child's view tree recursively for a TextView whose text equals the given string, using `contentEquals` so spans and other CharSequences compare correctly. It returns the matching child itself, not the TextView, so a test can click the row or find a toggle inside it. When nothing matches it throws an AssertionError naming the text, so a wrong title fails clearly instead of causing an NPE. It only sees rows that are currently laid out, which is fine for the short lists in these tests.

The IntentService case is harder. If I call `onHandleIntent` straight from the test, it runs on the main looper. Any code in it that blocks waiting for a network reply delivered through that looper would then deadlock. So `handleIntent` builds the service with `Robolectric.buildIntentService(...).create()` and calls the protected `onHandleIntent` through `ReflectionHelpers` on a separate thread, as the system would. While that thread is alive, the test thread keeps pumping with `AppHost.settle(50)`. I assume that overload drives the looper for a bounded slice; that still needs a look. A Throwable from the worker is captured and rethrown as an AssertionError with the service's name, so failures surface instead of vanishing. A final `settle()` then drains anything the service posted.

Tests should pin down that a row is found when the text sits in a nested view, that a missing text fails with a readable message, and that a service waiting on a server answer completes and its effects are visible afterwards.